Each album screen has its own copy of the track info dialog, with its own field names and even different contents: this screen shows genre and the item's description, while others show year and file path. Every album screen should show the same details (title, artist, album, year, comment and path) and use one shared implementation, so that fixes apply to all screens at once.

Today this callback removes dialog 3, calls resetTrackInfo, and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. When trackInfo is null it puts empty strings in artist, album and genre. It then calls applyTrackInfo, sets infoReady, calls refreshViews and shows dialog 2. The sibling album screens do the same thing under names like trackInfoArtist or infoYear, some through access$ helper calls. I want them all to write to one shared set of fields on a common base activity: trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath. They should call refreshDialogFields and clearPendingState and set trackInfoShown, so the screens stop differing in what they show.

The call order stays the same: refresh the dialog fields, set the shown flag, clear pending state, then show dialog 2. In the reset runnable, clearPendingState still runs before the fields are filled. Genre becomes trackInfo.year and the description becomes item.path, so TrackInfo and the item type probably already expose these, as the other screens use them. Tests should check that a null result leaves empty strings, never null, in artist, album and year. They should also check that title and path come from the item and that trackInfoShown is true before dialog 2 opens.